The asset check reads the signed manifest token through an odd helper, `h0_2.b`, from an unrelated package, and through a string extension for base64 decoding. That helper's home is being turned over to asset hashing. Reading the token and decoding its payload should keep working the same way, with no tie to that class.

Right now `shouldFetchAssets` opens the manifest URL, reads the whole body into `jwt` by passing the reader to `h0_2.b`, verifies it through `client.verifyJwt`, and then decodes the second dot-separated segment as the JSON manifest using the `decodeBase64Utf8` extension from `app.ui`. `h0_2` is being reworked into a holder for a SHA-1 hex helper named `a`, so the `b` reader call has to go. The stdlib `reader.readText()` does the same job inside the existing `use` block, and I'd rather use that than carry a one-off helper along.

The decoding moves to `JwtUtil.decodeBase64Utf8(it)`, since the new account helper already parses tokens through `JwtUtil` and all token handling belongs in one place. `fetchManifest` needs the same two edits. The try/catch still turns a missing or malformed payload into null. A test should check that a token whose payload segment is valid base64 JSON decodes to the same object as before.